In the NFC pay screen's setup code, a local variable holding the stored NFC state is called payStatus, the same name as a field on the activity, so it shadows the field. The comment even has to explain that they differ. Further down, the state machine's present state is held in a variable called status and the state it should move to in one called current, which reads backwards. Rename these so each name says what it holds and the code is easier to follow. Behaviour must stay the same.

In the setup code, the activity reads NfcPrefs.getNfcState into a local int named payStatus. It then switches on that value to pick the starting state: 17 maps to nfc_start, and ids outside 17 to 20 fall back to state 16, as the comment says. The activity also has a payStatus field, so the local hides it. The comment before the read warns readers that the two differ, and also notes the fallback to state 16. Later, the code takes statusManager.getCurrentState() into a variable called status. It then builds the destination state, 19 or 20 offline and 17 or 18 online depending on isNfcReady, into a variable called current, and builds a State.Transition from status to current. Calling the destination "current" while the real current state sits under another name invites mistakes when someone edits the transition logic.

I'll rename the local to storedState and reword its comment to say it is the state id last stored through NfcPrefs, keeping the note about the fallback to 16. The pair becomes currentState and targetState. The Transition is then built from currentState.getId() to targetState.getId(). I could have renamed or removed the field instead. But it is probably used elsewhere in the activity, so touching only locals keeps the change contained. I'll still look for other references to these locals in the method, including the switch, so none is missed.

Nothing else changes: the branching, the state ids and the emit call stay the same. No test needs new assertions. Any existing check should still show that a stored id outside 17 to 20 starts in state 16, and that each offline/NFC-ready combination emits a transition to the matching target id.